In the shopping mall fragment, several view ids use camelCase: interactiveText, likeCon, likeText, openVip, oppositeSexCon, oppositeSexText, seeMore, seenText and uploadPhotos. The rest of the app uses snake_case, for example recycle_view and vip_time. Because of this mismatch, code and tests that expect names like open_vip cannot find these views. For example, a test cannot start from the main screen and tap the "open VIP" entry to reach the VIP purchase screen. All of these ids should follow the snake_case convention, and the screen should behave exactly as it does now.

Right now the binding's bind method looks up each view with rootView.findViewById using the layout's camelCase ids, such as R.id.openVip, R.id.likeCon and R.id.seeMore. If any lookup returns null, it breaks out of the missingId block. Because of that, the id used here has to match the id declared in the layout exactly. If I rename an id only in the layout, bind will fail. If I rename it only here, it will not compile. The fragment's layout XML has to change in step with this, using interactive_text, like_con, like_text, open_vip, opposite_sex_con, opposite_sex_text, see_more, seen_text and upload_photos.

I am keeping the local variable and field names in camelCase (interactiveText, likeCon, openVip and so on). Code that reaches these views through the binding object therefore keeps working. Only code that uses the R.id constants directly is affected. Anything that still refers to R.id.openVip or the other old names, such as click handlers, other layouts that reference these ids, or existing tests, probably breaks and needs a search across the project. Renaming the binding fields as well would spread the change much wider for no gain, so I am leaving them alone.

The motivating test signs in through the main activity with Wallet.mine and taps the view with id R.id.open_vip. It then drains started intents until one targets VIPActivity, and builds that activity from the real intent instead of constructing it directly. That test should pin down that open_vip is present and clickable on the main screen and that it leads to VIPActivity. The existing plan-purchase checks on recycle_view and vip_time should keep passing unchanged. It is also worth confirming that the fragment still inflates and binds without hitting the missingId path.